The scratchpad's "insert a list of lines" path still treats its argument as an old query statement and hands the items straight to the repository's database. The storage layer now passes an SQLite connection into that callback, so this branch no longer fits, and the lines should be written through the repository's own insert path for lines. The suggestion list in the same handler still relies on older key and row helpers that are being consolidated. Both branches should work with the current types so that the scratchpad and search list keep working.

This handler switches on a kind. One branch builds a lazy list from `items`: it makes a `KeySelector(8)`, wraps it in a `KeyLambda` of kind 11 with the items, adds a `ListNotifier(5, items)` for the content type and an `ItemRowContent` for the row content, then calls `listScope.a` with the size. Another branch casts its argument to `Statement`, null-checks it with `getClass()`, and calls `repository.database.execute(statement, items)`. The storage callback now receives a `SQLiteConnection` instead of a `Statement`, so that cast fails. Passing the items to a generic execute also bypasses the repository's line insertion.

For the insert branch I could keep a raw execute against the connection. Going through `repository.getLineInsertAdapter().insert(connection, items)` is better: the adapter probably already knows how to bind each line's columns, so the mapping lives in one place and is not repeated here. I keep the null-check on the argument. An empty list should be a no-op, and that depends on the adapter, which I still need to check. `getLineInsertAdapter` must be available on `ScratchpadRepository`.

For the list branch, the key selector becomes `FunctionEvaluator(8)` and the key wrapper becomes `ItemProvider`. `ItemProvider` looks up the item at the given index and applies the key function to it. I keep kind 11, the content type, and the `s0.a_2` wrapper as they are. Row content moves to `SuggestionItemContent`. Any other callers of the old helper types need the same update. A test should check two things. First, that inserting a list of lines over a connection stores one row per item. Second, that the list's keys come from the items in order and that the reported size matches the list.